The JSON request class has two constructors, and each builds its parser with the same inline parse-error handler. That handler stores the exception and saves it as error 9. Its explanatory comment sits only on the first copy. Any change to how parse errors are handled has to be made twice and can drift between the two. The error handling should be defined once and documented once, with behaviour unchanged.

Right now both constructors of EMNetJsonRequest build an EMJsonParser with this::OnItemParsed and an identical lambda. The lambda sets __parseError to the exception and calls SaveError with a new EMException of code 9, carrying the exception's message and cause. Only the first constructor has the comment saying why: parse errors are stored rather than thrown, they are treated like any read failure, and the parser then yields null, so the result falls back to the default. The two lambdas match today, but nothing keeps them matching.

I plan to move that body into one private method, OnParseError(Exception), and pass it as a method reference from both constructors, the same way OnItemParsed is already passed. The comment becomes the method's javadoc. I prefer this over a shared static lambda field or a helper that builds the parser. A method reference also reads the same as the existing callback. The reference has to fit the parser's error-callback type, which I expect takes an Exception, since the lambda already calls getMessage and getCause on it. Behaviour should not change. A test should check that malformed JSON in either constructor path sets __parseError and records error 9 with the original message and cause.